The report-request presenter in the smart-marking module refers to the upload result through a type called `d`, reads the body through unclear accessors `a().f()`, and takes `ApiException` from the old `lib_base` package. Other presenters and upload workers are moving to Retrofit's `Result` wrapper and the `hwCommon` exception type, so this file no longer fits with them. It should work with the same wrapper and exception types, and the upload-then-report flow must behave exactly as it does now.

Right now the presenter calls `uploadCommon(url)` on the `IflytekFileServerUploadManager`. It flat-maps each upload item, typed as `d<String>`, into an observable of `d<RequestTextOrReportResponse>`. It gets the body with `response.a().f()`, parses it as JSON, and keeps `optString("url")` in `fileUrl`. The report request is sent only when that string is not empty. The short names `d`, `a` and `f` are unclear. The sibling files are changing at the same time: `TextRecognitionPresenter`, `ReportConcatPresenter`, `UploadOriginImageByAliyunWorker` and `SubmitService` all switch to `retrofit2.adapter.rxjava2.Result`, and the two presenters read the body with `response().body()`. So the upload manager probably emits `Result<String>` as well, and this file would stop matching it.

The fix is a straight rename of the type, with no change to logic. The `d` import becomes `Result`, and the generics in the `Function` and in the local `Observable` become `Result<...>`. The body is read through `response().body()`, and `ApiException` comes from the `com.iflytek.newclass.hwCommon.icola.lib_base.net.exception` package, as it does in `TextRecognitionPresenter`. I could add a helper to unwrap the body, but that would go beyond the other call sites, which each unwrap inline. The remaining `com.iflytek.icola.lib_base` imports here (`MvpDefaultObserver`, `NetWorks`, `ServiceManager`, the upload manager, `BasePresenter`) still need a look to confirm they match what the other presenters use. The code further down, where the report service is called and the observer consumes the result, also has to use `Result`.

The behaviour should stay the same. The JSON parse, the `optString` empty-string fallback and the emptiness check do not change. A test should feed an upload result whose body holds a `url` and check that the report request goes out with that URL. A second case should use a body with no `url` key and check that no report request is made.